Applying a theme is coded twice in ThemeSwitchActivity. Once for a launcher already known and once after the user picks one from the launcher list. Both copies must always behave the same, so the flow should live in one place and nothing visible should change.

ThemeSwitchActivity has two places that apply a theme. One is the branch that already knows mCurrentLauncher. The other is onActivityResult, after ThemeLauncherListAcitivity returns a "LauncherPackageName" extra. Each calls ThemeUtils.setLauncherPackageName(mCurrentLauncher), builds a CustomProgressDialog with R.string.now_applying, shows it and runs a new LoadLocalThemeTask. The only difference is trailing whitespace. That makes this a drift risk and not a bug today. I am pulling the sequence into one private helper that reads mCurrentLauncher, so each call site just calls the helper, with onActivityResult setting the field first.

Order matters. In onActivityResult the field has to be set from the result extra before the call. The early return in that method stays first. Behaviour should be identical on both paths. A test should check that both paths call setLauncherPackageName with the right package, show the dialog with now_applying, and start the load task exactly once. This goes together with the cleanup in ExternalStorageUtil, where file copying and deletion now call ThemeUtils and FileUtil.